Several catch blocks in this class, and in many others across the project, log exceptions through the desugar runtime helper class `ThrowableExtension` from `com.google.devtools.build.android.desugar.runtime`. That helper belongs to the build toolchain's internals and is not a library the sources should compile against. The code should depend only on standard Java for printing stack traces, with parsing behaviour and return values unchanged.

Each numeric and boolean parser in ParseUtils catches Exception, logs it with ThrowableExtension.printStackTrace(e), and returns defaultValue. The call is only there to print a stack trace. The helper comes from a desugar runtime package, so these sources need that package on the compile classpath for a purpose that Throwable.printStackTrace() already covers. The simplest fix is to call e.printStackTrace() directly and drop the import. I could route these through an app logger instead, but that is a separate decision and would change where output goes. A straight replacement keeps the current printing and leaves every code path as it is. In particular, each catch block still returns defaultValue.

The same pattern appears in many other classes, including QAppBridge, NativeUtils, ApplicationResolver, LocationUtils, RetrofitClient, UriUtils and HttpDnsResolver. They need the same edit, and afterward I should search the whole project for any remaining references to ThrowableExtension. Once none are left, the build should compile without that package. Because behaviour does not change, a test only needs to confirm that the results stay the same. Malformed input such as "abc" or an out-of-range long should still return defaultValue, and valid strings should still parse to the same values.